Across the dialog code, XPopup is imported under the alias PopupBuilders, so every dialog builds through PopupBuilders.Builder. The alias hides which library is in use and makes the code harder to search and read. Dialogs should use XPopup under its own name, behaving exactly as before.

FollowAnchorDialog imports com.lxj.xpopup.XPopup as PopupBuilders and builds its popup in the companion helper through PopupBuilders.Builder(context). The chain after that is hasShadowBg(false), enableDrag(!e_2.v(context)), isDestroyOnDismiss(true) and so on. The alias is only a rename, so it changes no behaviour. But a reader or a search for XPopup usages won't find this call site, and the same alias is repeated across many dialog files in several modules. I can drop the alias here rather than add a shared wrapper or a typealias. That keeps each file plain and the builder chain untouched.

The edit is to import XPopup directly and call XPopup.Builder(context). Every other dialog that uses the alias needs the same edit for consistency, though a Kotlin import alias is local to its file, so a leftover PopupBuilders reference elsewhere would not break the build. In each file I should check that nothing else in it is already named XPopup, so the plain import doesn't clash. There's no new behaviour to test. Compiling and opening one dialog to confirm it still shows is enough.